The web view plugin has three rough edges. Tapping a link with a scheme no installed app handles crashes the game instead of leaving the page alone. Calling SlideIn or SlideOut when there is no web view, before init or after teardown, is unsafe when it should be a no-op. A page loaded from a local file can also reach any other origin from script, which we want turned off. Each case should degrade quietly without surprising the player.

Right now the WebViewClient's URL override hands any link that isn't a call for the game to a plain ACTION_VIEW intent and calls startActivity on the view's context with nothing around it. If nothing resolves the URI, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call, catch that exception, log the URL under the existing "Webview" tag and still return true, so the web view keeps its current page. I'll also add CATEGORY_BROWSABLE to the intent, so only activities that declare they accept links from a browser are matched. A market link should still open as before.

SlideIn and SlideOut post a Runnable to the UI thread that loads an animation and works with mWebView. I assume the animation and visibility calls inside dereference the view, so after teardown, or before init, that probably throws on the UI thread. A null check at the top of each Runnable is the smallest fix. Checking before posting would not be enough, because the view can be cleared between posting and running. SlideOut already guards on IsVisible, but that likely reads the view too, so the null check goes first.

In the settings block, the SDK 16+ branch currently allows universal access from file URLs. I'll set it to false. File access itself stays enabled, and I believe local pages still load. Tests should pin down that the setting reads false after init, that the view intent carries the browsable category, that an unresolvable scheme returns true without throwing, and that SlideIn and SlideOut after teardown don't crash.